Several cases in CapturedAction still cast their captured values to opaque types whose names say nothing, such as `input.session.G0_2`, `y1.z_2`, `Q0.j` and `y0.Z_2`. They call single-letter methods on them, so nobody can tell what each case actually does. These references should use the real Compose types and their public members, matching the cleanup already done in related files. The behaviour must stay the same.

Case 16 casts `primary` to `G0_2`, casts again to `k1.j0_2` and calls `a()`. In context, right before the search term is read, that call is hiding the software keyboard. Case 17 resets the text field with `y1.z_2(0L, "", 6)`. Elsewhere the same expression is being replaced by `TextFieldValue("")`, so it is an empty text value with default selection and composition. Case 19 passes `secondary` to `submitCredentials` as `Q0.j`, which is probably the focus manager. Case 20 reads `f()` on `y0.Z_2` and uses the result as a float slider position, which matches `MutableFloatState.floatValue`. I'll replace each cast with the readable type and use its public member: `SoftwareKeyboardController?.hide()`, `TextFieldValue("")`, `FocusManager`, and `floatValue`.

I'll keep the safe-call in case 16 so a null controller is still skipped. The main risk is that a cast no longer matches what callers construct for a given case index, which would fail at runtime. `submitCredentials` also needs to accept `FocusManager` in its signature, so I still need to check that declaration. A test should confirm three things: case 17 leaves the state holding an empty `TextFieldValue`, case 20 resolves the same level for a given float position, and case 16 tolerates a null controller.